In rememberActivityLauncher, the value returned by rememberUpdatedState for the result callback is held in a variable of the wrong type, ApplyChartOperation. That type has nothing to do with what the call returns, so the file fails to type-check. The assignment should compile and keep referring to the latest onResult callback.

In rememberActivityLauncher, both the contract and the onResult callback are passed through SnapshotStateKt.rememberUpdatedState. The contract result is thrown away. The onResult result is stored in currentOnResult, which is declared as ApplyChartOperation. rememberUpdatedState returns a Compose State wrapper, and an ApplyChartOperation declaration does not fit it. The mismatch is in that declaration, so the fix belongs there, not in how the callback is remembered.

I will declare currentOnResult as androidx.compose.runtime.State and add that import next to the other runtime imports. I am not adding a cast, and I am not keeping ApplyChartOperation as the declared type, because either would hide the mismatch instead of fixing it. Code that uses currentOnResult further down probably reads the callback out of the State at the time the result arrives. I still need to check that those reads match the new type. The check to pin down is that the file compiles and that a launcher result reaches the most recently supplied onResult after recomposition.